The new-user guide dialog's setup code, like several other dialogs, fragments and observers, wraps every use of the fragment's binding and view model in an explicit cast to the type the fragment already declares. The casts hide what the code does, make each line longer, and would need editing by hand if a fragment's binding or view model type changed. I want these accesses to read cleanly through the declared types. The dialog must behave exactly as it does now: the same pulsing animation, time text, click handling, progress text and progress bars.

Right now `initView` in `NewUserGuideDialogFragment` loads one `heartbeat_anim` animation and sets it on both `limitGuideLayout` and `diamondLayout`. It puts the "data" argument into `limitHeartEntryTime`, or null when there are no arguments, and attaches a `CoinsClickListener` to `layoutBg`. It then fills two progress rows, coins and diamonds, from `findLowestWithdrawItem` and `findLowestTypeEightWithdrawItem`. Each time it touches the binding it writes `((DialogNewUserGuideBinding) this.binding)`, and each time it touches the view model it writes `((MainViewModel) this.viewModel)`. Those casts are the only thing I plan to change here.

The class already extends `BaseDialogFragment<DialogNewUserGuideBinding, ...>`, so the binding type is fixed by a generic argument. If the base class declares `binding` and `viewModel` with its type parameters, as it probably does, then `this.binding` already has the static type `DialogNewUserGuideBinding` and `this.viewModel` already has `MainViewModel`, which makes the casts redundant. The same pattern shows up in `SlideVideoDialog`, `InfoFragment`, `WithdrawStateObserver`, `CountdownTimerObserver` and `CheckInRefreshObserver`, and I'm cleaning all of those the same way. Before I rely on this, I still need to look at the base class to confirm both fields really are typed by the type parameters and are not a raw `ViewDataBinding` or base view model. If they weren't, dropping the casts wouldn't compile.

One other approach would be to keep the casts and tuck them behind local variables or typed getters. That still repeats the type, and it does nothing for the outside observers, which reach in through `this_$receiver.binding` or `withdrawDialogFragment.binding`. Relying on the generic field type removes the duplication everywhere at once and keeps each access site as short as possible. I'm not adding any new helper or accessor.

This shouldn't change behaviour. A cast to the declared type is a no-op at the source level, and because the field's static type comes from a type parameter, the compiler still inserts the same runtime check it inserted before. The null paths stay as they are. A null `lowestWithdrawItem` or `lowestTypeEightWithdrawItem` still skips its row, so the layout defaults remain. Missing arguments still set the time text to null. The text format stays balance, "/", need amount, then the formatted amount in parentheses, and both progress values are still truncated to int from `getMainBalance` and `getRewardBalance`. I'm leaving the duplicate `TYFLib.getInstance().getExchange()` calls and the shared `Animation` object exactly as they are.

Once the casts are gone, some imports may go unused. In the observers, the `DialogNewUserGuideBinding`, `DialogWithdrawBinding` and `CheckInViewModel` imports can go. In this file, `DialogNewUserGuideBinding` probably stays because the class header uses it. The `MainViewModel` import may still be used by the class declaration too, so I need to check before I remove it. Any other subclasses of `BaseDialogFragment` or the base fragment that follow the same casting pattern should get the same treatment for consistency.

The main check is that everything compiles, since that confirms the fields' static types line up with every access. Beyond that, a test of this dialog should pin down a few things. The coins tip text for a known balance and item, such as a balance of 350 against a need of 1000. The progress bar's max and progress values. Rows left at their defaults when no item is found. The time text when arguments are absent. The countdown observer should still make `limitHeartEntryTime` visible on its first update.